The speed-meeting request screen behaves unreliably. The hour list built from available slots is sometimes wrong, because the slots list is filled on a background thread while the UI thread also reads and clears it. Cancelling the slot-picker dialog leaves a half-chosen slot behind, and a fresh request can carry over the error state from an earlier one. The screen should show consistent slots, respect cancel, and start each request with a clean state.

Right now `parseSpeedMeetingSlots.doInBackground` calls `parseJSONgetSpeedMeetingSlots`, which appends to `slotsArrayList`. The date button clears that list on the main thread before each reload, and `onPostExecute` then iterates it to rebuild `hourArrayList` and `hourArrayListAux`. That is a plain ArrayList touched from two threads. A quick second tap can also clear it while a parse is still appending. I want the parse to run at the top of `onPostExecute`, before the hour lists are rebuilt, so every access stays on the main thread. `doInBackground` then just passes the response string through. Making the list synchronized would still let the clear and the append interleave. The JSON is probably small enough to parse on the UI thread, though I'd check the response size. The method's comment has to change too, since it says parsing happens in `doInBackground`.

In the slot dialog, picking items changes `auxSlot`, and `cancel_button` only dismisses. So I capture the slot as it was when the dialog opens and restore it on cancel. Before calling `getSpeedMeetingRequest` I reset `onError` to -1 so a stale error from an earlier attempt can't affect the new one. I should confirm that -1 is the neutral value wherever `onError` is read. Tests should cover three things: reloading dates quickly gives no duplicate or missing hours, cancel keeps the previous slot, and a retry after a failure isn't reported as failed.